The comments in ItemAdapter have drifted from the code. They refer to a method called "d" that does not exist; the binding and holder-creation logic is in onBindViewHolder and onCreateViewHolder. They also name a "ProblemaHolder" type, but the non-zero branch casts to OrdemHostAdapter. The Problema binding also wraps the title and description fields in TextView casts that look unnecessary. Make the comments and code accurate and readable, with no change in behaviour.

ItemAdapter picks its binding from the int field type. Zero binds Contrato items into a ContratoHolder. Every other value falls into the default branch of onBindViewHolder, which casts the holder to OrdemHostAdapter and the item to Problema. The Javadoc on type and the inline comment in that branch both call the holder a ProblemaHolder, which does not match the cast right beside them. The Javadoc also says the casts happen "in d". The comment near the ContratoHolder construction says the parent's context is kept "so d can look up status colours". No method named d exists, so readers of both comments are sent looking for nothing. I am pointing both at onBindViewHolder, because that is where the casts live, and renaming the holder type to OrdemHostAdapter. The same kind of stale references are being cleaned up in FaturasFragment and EquipmentFragment.

While I am in the default branch, I want to drop the explicit (TextView) casts on problemaHolder.host.problemaTitulo and problemaDescricao and call setText directly. That only compiles if those fields are already declared as TextView. I still need to confirm that in the host binding class before I make the change. If they are typed as View, the casts have to stay. Whichever way it goes, runtime behaviour does not change, because the cast only makes a type explicit. A compile check plus a binding test for a non-zero type, asserting that the title and description text are set, would cover it.